The in-app player should play just the chosen video, named by its file name. Tapping a video currently sends the whole playlist's paths and titles to the player, which will no longer use them. Only the selected file should go across.

Today `play` walks the entire `playlist` and builds two lists: absolute paths and file names. It then puts them on the intent as "paths" and "titles", next to "save_address1" (the item's parent folder) and "name". `MyPlayerActivity` checks for "paths" and calls `playPlaylist` when the list is there. The activity is being cut down to one `loadUrl` call built from "save_address1" and "name". After that, the two list extras are dead weight. Building them costs a loop over every item on every tap. They probably also make the intent large for long playlists.

I'll drop the loop and both extras. I'll keep the `play(title, playlist, item)` signature so callers don't need to change, and say in the doc comment that `title` and the list go unused. I could keep building the lists in case the player wants them later, but nothing would read them.

A test should check three things. The started intent carries only "save_address1" and "name" from `item`, with no "paths" or "titles". It behaves the same for an empty or one-element `playlist`. The activity then plays that one file.